The daf page viewer has no test that checks what a user actually sees. There is already a check that the "view daf" button on the item detail screen starts the page viewer with the right prefix and seq. Nothing shows that the viewer then downloads and displays the page image, labels it correctly, preloads the neighbouring sides, and serves already-fetched sides from the cache when the user pages back and forth. I want coverage of that end-to-end flow, including a saved screenshot, so that regressions in page display or prefetching get caught.

Today the item detail test opens Berachos 8 and stops once it has checked the intent that the view-daf button fires: DafActivity as the component, prefix "berachos", seq 8. Nothing builds that activity. The image pipeline behind it is never exercised: the fetch from the server's /api/view path, the decode, BitmapCache, and the prev/next buttons. That is where I'd expect breakage, since downloads and decodes happen off the main thread and take real time.

I'll build DafActivity from the intent the detail screen starts, so the whole path is covered rather than one that skips the button. Because loading is asynchronous, a single Host.settle with a fixed time would be flaky. I'll add a small polling helper that keeps calling Host.settle(0.25) until a BooleanSupplier holds or 30 seconds pass. I'll also add two readers. One pulls the bitmap out of the first child ImageView inside dafWidget's first child. The other reads the text of dafPageLabel. The child-index path is probably fragile if the widget layout changes, but it avoids adding test hooks to production code. The polling helper does not fail on timeout. The assertions that follow do.

On first open, I'll wait until a page bitmap is set and the cache holds "2/berachos/9a", since that is the last neighbour to arrive. Then I'll check the following:
- the label reads "Berachos 8a";
- the image height is 900;
- the server was asked for each of 8a, 8b, 7b and 9a under /api/view/01_Berachos/BRCS00…jpg;
- the cache has a key for each of those sides.

I'll save a screenshot to target/daf-pages.png. I'll call server.clearRequests() before building the activity, so the request list only reflects the viewer.

Then I'll record the request count and click next. The label should become "Berachos 8b". After two clicks on prev it should read "Berachos 7b", and a bitmap should be present each time. The key caching claim is that no request for BRCS008b.jpg appears after the recorded point, because 8b was already prefetched. I'm deliberately not asserting the exact set of new fetches. 9b and 7a may or may not have finished by then, so I'll only mention them in a comment.